In the Robolectric test host, the text-to-speech engine the app creates never finishes initialising, so the app waits forever for speech to become ready. Launching the app under the host should behave like a real phone, where the engine reports a successful start.

The host's launch routine starts the front activity and follows each next started activity while it has a component. Then it calls run(1000) and returns the front activity. Any TextToSpeech the app builds along the way is left alone. Robolectric's shadow never calls the OnInitListener. The app therefore never learns that speech is available, and anything that speaks or enables features on init stays dormant in tests. I want the host to play the part of the device's speech engine. After the activity chain settles and before run(1000), I take the most recent instance from ShadowTextToSpeech.getLastTextToSpeechInstance(). Then I fire its listener with TextToSpeech.SUCCESS. Doing it before run(1000) lets any work posted from onInit execute during that run.

If the app never made a TextToSpeech, the instance is null, so I skip it. Only the last instance is answered. If the app builds several, earlier ones stay uninitialised, which probably doesn't matter for now but is worth a look. I also need the ShadowTextToSpeech import, and TextToSpeech and shadowOf must already be imported or need adding. A test should launch the app and check that speech-dependent behaviour becomes active, for example that a spoken utterance is recorded by the shadow.